The enemy message in our client protocol only knows about its first four fields: the client id, id, user info and car. The server also sends fields 5 to 8 for each enemy: an enemy type description, a behavior description, a race kind and a race type. The client currently drops these as unknown data, so gameplay code cannot tell what sort of opponent it faces or which race mode the enemy belongs to. The enemy message should parse, expose, build and re-serialize these four fields, with the same presence semantics as the existing ones.

Right now the enemy message declares four fields. Presence is tracked in a single `bitField0_`, using bits 1, 2, 4 and 8. Message fields such as `info_` and `car_` are nullable and fall back to their default instance in the getter. The runtime learns the layout from the string passed to `newMessageInfo` in `BUILD_MESSAGE_INFO`, together with an object array that names the backing fields. Anything on the wire beyond field 4 is never mapped to a member, so it is probably kept only as unknown data and cannot be read through the API.

I will add four members. `enemyType_` holds an `Enemy$EnemyTypeProto` and `behavior_` holds a `BehaviorProtos$BehaviorProto`; both are message-typed, like `info_` and `car_`. `type_` and `raceType_` are ints backed by enums. They take the next presence bits, 16, 32, 64 and 128, and the clear masks are -17, -33, -65 and -129, so all eight flags still fit in `bitField0_` and no second bit field is needed. I will copy the message-field accessors from the `car_` pattern instead of inventing something new. That gives has, get-with-default, set with a null check through `getClass()`, and merge, which replaces the value when the current one is null or the default instance and otherwise merges through a builder. Clear sets the field to null. The Builder also gets matching delegating methods that call `copyOnWrite()`, including the overload that takes a sub-builder.

The two enums are nested in the message as `Type` and `RaceType`, each implementing `Internal.EnumLite`, which means importing `Internal`. Each one needs `forNumber`, a value map and a verifier. `RaceType` starts at RACE = 0. `Type` starts at NONE = 0 and then shifts many of the same names to other numbers, so RACE is 1 in `Type`. Having two enums with overlapping names but different numbering is a trap. I need to keep each `forNumber` switch exactly aligned with its own constants and not copy one into the other.

The field layout descriptor must grow from four entries to eight. Its object array must list `enemyType_` and `behavior_`, then `type_` followed by `Type.internalGetVerifier()`, then `raceType_` followed by `RaceType.internalGetVerifier()`, in field order. The verifier slots matter: without them the runtime cannot decide whether an incoming enum number is valid.

There are some edge cases. If an enum number is outside the known range, the getter must not return null; `getType()` falls back to NONE and `getRaceType()` falls back to RACE. With the verifier in place, the parser will probably divert such values to unknown fields instead of storing them, and that needs a look at runtime behavior. Clearing an enum field resets both its bit and its int to 0. This is worth noting for `Type`, because 0 means NONE there, so `hasType()` rather than the value is what distinguishes "absent" from "explicitly NONE". Other messages in the same protocol, such as the tournament, user and finish-params messages, are gaining fields alongside this one, and their own `Type` and race-type enums should probably be checked for consistency. This message's enums stay self-contained either way.

Tests should cover a few things. Round-trip a message with all eight fields set and confirm equality after parsing. Confirm that the has-methods are false on a fresh instance and true after a set, including setting `Type.NONE`. Check that merging into an existing enemy type or behavior combines the sub-fields instead of replacing them. Feed an out-of-range enum number and assert the default fallback. Finally, assert a few specific number-to-constant mappings in both enums, such as RACE being 0 in `RaceType` but 1 in `Type`, so a future edit cannot silently swap them.